The shortened share URL from FlapServiceRequests reaches activity subscribers on whatever thread the shortening request finishes on. Subscribers touch UI, such as the share sheet and progress dialog. Results should be delivered on the main thread, still bound to the activity's lifecycle.

Today the shorten chain maps errors through ShortenErrorHandler, caches with wrapCached, and logs via ShortenResponseLogger. Then it composes activity.bindToLifecycle so the stream ends when the activity goes away. Nothing in the chain says which thread the Pair<String, String> is emitted on, so it probably arrives on the network or IO thread. Callers in ShareHelper go on to drive dialogs and launch share intents, which must run on the main thread.

I'll add the toolbox's observeOnMain extension just before the lifecycle binding and update the comment. Putting it after doOnNext keeps the logger off the main thread. Putting it at the end of this shared method means no caller has to remember to switch threads. I still need to check whether any caller already observes on main. A second hop there would be harmless but redundant. A test should pin down that onNext runs on the main looper, and that disposing the activity still ends the stream.